Each screen behind the PIN (the album grid, album contents, photo picker and help placeholder) carries its own copy of the same lock logic. Each one closes on the "com.package.ACTION_LOGOUT" broadcast and sends the user back to the login screen when resumed more than 5 seconds after the app was left. Keeping four copies in step is error-prone. The behaviour should be defined once and shared, so every protected screen locks the same way and a new screen can opt in without copying it.

Today PhotoLocker builds its own BroadcastReceiver that logs and calls finish(). It registers the receiver for "com.package.ACTION_LOGOUT" at the end of onCreate and unregisters it in onDestroy. In onPause it stamps MyApplication.mLastPause. In onResume it starts LoginControl.startLoginScreen and finishes when more than 5000 ms have passed. AlbumContents, PhotoPicker and PlaceHolderHelp repeat this almost word for word. AlbumContents differs only in skipping the check once after returning from the camera.

All of these screens already extend MyFragmentActivity, so that is where the logic belongs. I don't want every subclass of the base to be locked, because other screens, probably including the login flow itself, extend it too. So the lock is opt-in: a keepBehindPin() call at the end of onCreate registers the receiver. The base lifecycle methods act only when that receiver exists, meaning onPause stamps mLastPause and onResume checks for a gap strictly greater than 5000 ms. onDestroy unregisters the receiver only if it was registered, which avoids an IllegalArgumentException on screens that never opted in. PhotoLocker then drops its receiver, its lifecycle overrides and the now-unused imports. I should check that every path through its onCreate that keeps the activity alive still reaches keepBehindPin().

AlbumContents needs care. It keeps an onResume override that, after the camera, refreshes mLastPause before calling super.onResume(), so the base check sees no gap. Tests should cover these cases. A resume within 5 s stays put, and a resume after more than 5 s opens the login screen and finishes. The logout broadcast closes each opted-in screen. A screen that never opts in neither touches mLastPause nor fails in onDestroy.